When the app is upgraded and the clock database's schema version changes, every stored alarm, snooze and clock setting is wiped. The component that builds the database opens "fenlerix_database" with no migrations, so Room falls back to dropping and recreating the tables. Users who update from an older schema should keep their alarms and settings. The alarm graph also describes its database, DAOs, settings store and use cases in two places, which lets them drift apart. Those bindings should come from the one shared definition the rest of the app uses.

Today the DataComponent constructor builds most of its bindings with inline lambdas. The database lambda calls Room.databaseBuilder on the application context with fallbackToDestructiveMigration and no addMigrations. The comment beside it admits that migrations 1 and 2 are left out, so any schema change drops and recreates the tables. The three DAO lambdas pull from the scoped database and run Preconditions.checkNotNullFromProvides. The preference store comes from PreferenceStore.instanceHolder over the application context. Each use case is a `new X(alarmRepositoryProvider.get())`. Every lambda is tagged with an id (10, 0, 11, 12, 9, 1 to 8, 14 to 16, 21), and those ids are the cases app.di3.SwitchingProvider already switches on.

The data loss comes from the database lambda. SwitchingProvider's case 10 already chains `.addMigrations(Migrations.migration1, Migrations.migration2)`, but app.migration.Migrations does not exist yet. I need to add it with migration1 as AnalyticsEventMigration(5, 0) and migration2 as AnalyticsEventMigration(6, null). According to that class's description, these are the 3→4 and 4→5 steps that bring the database to version 5: one adds alarmVolumeIncreaseTimeUnit to the alarms table, and the other adds stateAnsi, iso2 and iso3 to the timezone table.

I could just put addMigrations into the existing lambda. That would keep the duplication, though, and the two definitions would drift again. The better fix is to make DataComponent hand each binding to `new SwitchingProvider(dependency, id)`, keeping the ids the comments already name. The dependency passed in matters. For ids 10 and 9 it is contextProvider. For 0, 11 and 12 it is fenleRixDataBaseProvider. For the use cases and id 21 it is alarmRepositoryProvider. Scoping stays as it is: the database and the preference store are still wrapped in scoped, DAOs and use cases are still unscoped, and the dispatcher stays `scoped(Dispatcher::new)`. I leave the repository as a lambda because SnoozeRepositoryImpl needs the context plus two DAOs, and a SwitchingProvider takes one dependency. The alarm scheduler wiring doesn't change.

SwitchingProvider itself needs a small change. Its cases 0, 10, 11 and 12 pass the built object to DotsStyler.track, and the lambdas I am replacing ran Preconditions.checkNotNullFromProvides instead. I'll switch those four cases to the Preconditions check and drop the DotsStyler import, so routing through SwitchingProvider keeps the null-check behaviour the lambdas had. In DataComponent, the Room and Preconditions imports go away, the SwitchingProvider import is added, and the class comment should name SwitchingProvider as the builder. SwitchingProvider is a raw Provider, so I should check that the field types accept it without new unchecked warnings turning into errors.

On edge cases, fallbackToDestructiveMigration stays in place. An install whose schema has no path through these migrations, probably anything older than version 3, will still be recreated empty. That is outside this fix. The context passed as the dependency for ids 9 and 10 must be one whose getApplicationContext works, which is already the case for the lambdas. The database must still be created once, so the scoped wrapper has to stay around the id-10 provider rather than going inside it.

A test should create a version 4 database with an alarm and a setting row, then build DataComponent and read through alarmDaoProvider. The test should confirm that the rows survive and the new column exists, and it should do the same starting from version 3. It should also check that every DAO provider reads from the same database instance, that preferenceStoreProvider returns one instance across calls, and that each use-case provider returns the expected class over the shared repository.